The identity edit forms, such as the supplier form with its list of supplied models, come out too tall. The main scrollable area asks for more height than it needs, so the window is larger than the screen. The forms should open at a compact height.

In the GroupLayout that IdentiteBeanForm builds, jScrollPane1 sits in a LEADING parallel group inside the vertical sequential group, with DEFAULT_SIZE as its minimum, a preferred size of 300 and Short.MAX_VALUE as its maximum. That preferred height of 300 feeds straight into the form's preferred size. It probably adds to whatever the subclasses put in their own panels, so the subclass forms open much taller than they need to. I'll lower the preferred height to 150 and keep the minimum and maximum as they are. The pane can then still grow when the window is resized, but it no longer forces a tall window at start.

Shrinking only the base form isn't enough for FournisseurBeanForm. Its listModeles JList would otherwise choose its own viewport height from the default visible row count. So I'm also setting that list to 4 visible rows, which keeps jScrollPaneModeles small. Other subclasses may have similar lists and still need a look. A test should check the packed preferred height of a form such as FournisseurBeanForm, and check that jScrollPane1 still stretches when the window is made taller.